When a payment request fails, the payment screen can leave the user stuck. A network failure only shows a brief "failed......" toast. A reply of "null", an empty body, "[]" or malformed JSON shows nothing at all. If the order ID or token comes back empty, nothing happens either. In every one of these cases the back button stays locked, so the user can't leave the screen.

Every failure path should release the back button. The empty order ID or token case should also tell the user that something went wrong, so nobody is trapped on a dead payment screen.

In PaymentManager, navigation is gated by the BACKON flag while a payment call is in flight. Three places where the flow can stop never set it back. The first is the branch that checks ORDER_ID and ORDER_TOKEN: it calls doDropCheckoutPayment only when both are non-empty and silently does nothing otherwise. The second and third are the two OkHttp callbacks. Their onFailure only toasts "failed......". Their onResponse ignores a body of "null", "" or "[]" and swallows a JSONException with printStackTrace. After any of these, the screen keeps its "please wait" state and BACKON is never set true, so the user has no way out.

The simplest alternative would be to unlock the back button before the request, or unconditionally after parsing. I don't want either. The lock probably exists to stop the user leaving mid-payment. Unlocking on the success path could let them back out while the checkout is still starting. So I'll set BACKON = true only on the exits that end the flow without progress.

Those exits are:
- both onFailure handlers
- the else branch for the three literal empty bodies in both onResponse handlers
- both JSONException catch blocks
- the empty ID/token branch, which also gets a Toast with R.string.something_try so the user isn't left guessing

The OkHttp callbacks run off the main thread. The other UI work in them already goes through runOnUiThread, so I'll assign the flag there too. I'll also update the comments above the body checks: a non-JSON body belongs with the empty ones, and those paths now unlock back. The "please wait" title itself isn't addressed here. The nearby error handling in LoginRequest and UsingTazUPIActivity is probably worth a look for the same silent-failure pattern.

Tests should cover each failure exit for both request flows: a failed call, each of the three literal bodies, a malformed JSON body, and a reply with an empty order ID or token. In each case, pressing back should leave the screen. The empty-ID case should also show the something_try message. I also need to confirm that the success path still keeps back locked until whatever normally unlocks it runs, since this change isn't meant to touch that path.